CategoryAdapter and the other list adapters extend an in-app base class and override opaque hooks named B0 and C. They should build on the library's BaseQuickAdapter and its named callbacks instead, so the code is readable and follows one convention across the app.

Today CategoryAdapter extends r_2, which it imports from app.section. It overrides B0 to call the base implementation and then attach a binding with m_2.a on the item view. It overrides C to look up CategoryItemBinding with m_2.h and set its category, skipping the item when the lookup is null. The names B0 and C say nothing about when they run, which makes these adapters hard to follow. I'll import com.chad.library.adapter.base.BaseQuickAdapter under the alias r_2, so the class header stays as it is. B0 becomes onItemViewHolderCreated and C becomes convert. Both bodies keep their logic: the super call comes first, then m_2.a, and the null-tolerant binding lookup stays.

This has to happen in every adapter together. AdCategoryAdapter, OrderDetailProductAdapter, PointsLogAdapter, SwapProductAdapter, UserProductAdapter and RecommendBoxAdapter need the same renames. In UserProductAdapter, the payload overload D becomes convert with payloads. Where k_2 is used, it becomes an alias of LoadMoreModule. In SwapProductAdapter, L() becomes context. A test should check that a bound row shows the item's category, and that a view without a binding is skipped without a crash.